The city picker test (A12) checks picking a city, the nearby stores being asked for again in that city, and the city heading the recent list next time. It never checks the search box. Extend the test so that typing a name that is not in the list shows no cities, and typing part of a name narrows the list to that one city.

Today CityLocationActivityTest opens the picker from the nearby stores and picks 上海. It checks that the city goes back on LiveDataBus CITY_LOCATION and that the stores are asked for again. It then reopens the picker and reads the recent-cities row, expecting "定位失败，点击重试" followed by "上海". The search field with id et_city is never exercised. A filter that returned everything, or that broke on an unmatched query, would go unnoticed.

I'll add the check at the end of the existing test, in the reopened activity, rather than write a new test. The picker is already open there and its RecyclerView, rv2, is already laid out, so no extra setup is needed. I set the EditText to "火星" and expect the CityListAdapter data to be empty. Then I set it to "上" and expect the first item's getName() to be "上海" and the adapter's item count to be 1. That pins both edges: no match gives zero rows, and a partial prefix match gives exactly the city. It also confirms the filter runs on each text change without a button press. I'm assuming that setText triggers the filter synchronously through a text watcher. If it filters off the main thread, the test will need an idle step, which is worth confirming. Checking getItemCount alongside getData guards against a header row, like the recent row, that would bump the count. I'll import EditText and CityListAdapter, and update the file's header comment to mention search.